In the cover helper class, the block-state parameter of the public static methods `use`, `showing`, `dig` and `destroyProgress` is called `held`. That is misleading: the value is the covered piece's own block state at `pos`, not the block the player is holding. In `use` the held block is actually the `material` stack, so a reader can easily mix up the two. The parameter should be named so that it plainly means the piece's state. No behaviour should change, and every caller should keep working exactly as it does today.

Right now each of these entry points takes a `BlockState held` and passes it straight into `atFoot(level, pos, held)` or `shown(held)`, or into `showing(level, pos, held)` through `dig` and `destroyProgress`. Nothing treats it as an item. It is always the state of the piece at `pos`, the same state a block's own use, dig or destroy-progress hook receives. The name `held` comes from the cover vocabulary, but in `use` it sits right beside `player.getItemInHand(hand)`, and the comment there speaks of "the held block" meaning the item in the player's hand. That clash is the whole problem.

I'll rename the parameter to `state` in all four methods, matching the usual name for a block state in the block callbacks that probably forward to these helpers. I'm not picking a longer name like `pieceState`, because the other parameters (`level`, `pos`, `player`, `hand`, `hit`) already follow the plain callback naming. Inside `use` the comment about "the held block" then clearly means `material`, so it can stay as it is.

Java callers pass arguments by position, so renaming a parameter changes nothing for them. `atFoot`, `shown` and `showing`'s inner call take the same value as before. I still need to check the rest of the class for other methods or javadoc that use the old name, such as any `@param held`, and I'll do that before finishing. No new test is needed because behaviour is unchanged. The existing behaviour worth keeping covered is that `dig` returns true and `destroyProgress` returns `own` when no cover is shown.